In Format 2, a bug shows up when the struk is reopened with its logo turned off and the logo size slider is moved while the logo is hidden. Turning the logo back on then shows nothing, because the logo ends up with zero height. The logo should come back at a visible size, so users can re-enable it without having to reset anything.

The existing Format 1–4 test already checks that Format 3 keeps its logo hidden (GONE) when the logo toggle is off. It does not cover what happens to the logo's layout when the size slider moves while the logo is hidden. My guess is that the resize path computes the new height from the logo view's current measured size or visibility. When the view is GONE, that measurement is zero, so a zero height is written into its layout params. When logo_b is toggled back on, the view becomes visible but still carries that zero height. I need to check the slider handler for R.id.uk. The fix should base the height on the slider value, or skip resizing while the logo is hidden and apply it on show, rather than read it from a collapsed view.

For the test, I extend the Format 2 scenario. First I switch the logo off and go back, so the setting persists. Then I reopen through fromStruk(1), open the karet panel, slide uk to 200, and toggle logo_b. The assertion is that the logo's layout params height is not 0, which needs a new assertNotEquals import. I am deliberately not pinning an exact pixel value, since the scaling rule may differ.